The target frame's position is computed from targetLabelWidth, a field that has nothing to do with where the minimap sits. The frame should sit just left of the minimap and follow the map's actual width so the two never overlap or drift apart.

Today the offset `n` in GameScreen's target-frame drawing is `targetLabelWidth / 16 + 4`. From it come the frame position `n2 = Config.screenWidth - 3 - n`, the portrait at `n2 - 12`, and the gauges further left. The layout is meant to clear the minimap, which takes one pixel per 16 map units. So the right input is `mapWidth`, not a label width. I'll compute `n` as `GameData.getInstance().mapWidth / 16 + 4` and update the comment. With width 800 and a map 320 wide, `n` is 24, the frame is at 773, the portrait at 761 and the gauges anchor at 745. That matches the old worked example, so all downstream arithmetic stays as is.

Once nothing reads targetLabelWidth, I'll drop it from GameData. Other readers probably need a search first. The test should derive the gauge anchor from `mapWidth / 16` in addition to the fixed 35-pixel offset. It should count the red hp pixels on row 10 so that a different map width still lines up.